The invoice summary and the order totals screen each draw their price rows (subtotal, discount, delivery fee, wallet, difference, total) with their own local row helper. The cart page has its own summary row too. Three helpers for the same kind of row can drift apart in spacing, typography or colour, so the same amounts may look different depending on the screen. Both screens should draw these rows exactly as the cart page summary does. The rows each screen shows, and the rules that decide whether a row appears, should stay as they are.

In InvoiceSummary each row is drawn through InvoiceRows.summaryRow. The rows are the items subtotal (the final value, or the estimate while the final one is null), the discount, the delivery fee, the wallet amount, the difference row and the total. The discount row appears only when the discount is above zero and gets a "− " prefix. The delivery fee shows the free label when it is zero or less. The wallet row appears only when the wallet amount is positive. The difference row's label depends on whether the difference is positive, and it shows the absolute value. The total is the only row passed true. OrderTotalsContent follows the same pattern through OrderDetailRows.totalRow.

The problem is duplication, not a wrong value. The same label/value/emphasis/colour row exists in at least two local helpers besides the cart page's own SummaryRow, so the screens can drift apart. The cart page's composable already takes the same shape of call: label, value string, a boolean for emphasis, a colour long (0L, or a theme colour like K3.a_2.j() for the discount in order totals), the composer and the two int flags. So the simplest fix is to call CartPageKt.SummaryRow directly at every call site and keep each argument list as it is. I prefer this to making the local helpers forward to the cart one, because that would keep a layer that adds nothing. I still need to confirm that SummaryRow's parameter order and default-mask meaning match what these call sites pass, since the trailing ints encode which parameters use defaults.

The conditional rows sit inside composer.K(...)/composer.y() groups. The call swap leaves those group boundaries and their keys untouched, so emission stays balanced whether or not a row is drawn. The formatting helpers, PriceFormatter.formatToman and I3.o0_2.k, and the "− " prefix through C0.J_2.a are not changed either. After the swap, InvoiceRows.summaryRow and OrderDetailRows.totalRow probably have no callers left. I need to search the project before deleting them, because other screens might still use them.

A test should pin the visible behaviour on both screens. The total prefers the final value over the estimate on both screens, and so does the invoice subtotal. The discount and wallet rows are absent at zero and show a minus prefix when positive. The delivery fee shows the free label at zero or below. The difference label switches on the sign and shows the absolute amount. Only the total is emphasized. A screenshot comparison against the cart summary would confirm the three now render alike.